In the copybook editor, the template and middle-layer choices do almost nothing. Choosing a middle layer (the grid behind each character) does not show it on the writing board. The preview ignores both: it always lays characters out on a plain square grid with no grid image behind them. Tapping the camera cell in the background picker does not open the camera. The special-pen parameter page also gets no information about the work, such as how many touch points and strokes were written or how long the music runs. Users should see what they picked, both while writing and in the preview.

Right now the activity keeps only IDs for the template and middle layer. `mTemplateId` and `mMiddleId` are set in `onTemplateSelected` and `onMiddleSelected`, and the paths passed in are dropped. The preview builder draws the background and then, for each character in `mWords`, computes a square cell from `columns` and `cell`. It draws the written bitmap from `charFile(i + 1)` into that cell, or a light-gray placeholder glyph sized at `cell * 0.8f`. Nothing in that loop depends on which template or middle layer is selected, so the preview cannot reflect either choice.

I want to keep both paths alongside the IDs. For the middle layer I'll add an image view in the layout and set its bitmap when the selection changes, so the grid shows under the hand-write view while the user writes. For the preview I'll parse the template with `ModelXmlParser.parse` into a `FontModel`. If it has chars, each character's box comes from the matching `ModelChar`, scaled from the template's 640-wide layout to `PREVIEW_SIZE`. Otherwise the box stays the old square cell, so the no-template layout is unchanged. I'll use `i % template.chars.size()` so that more words than template slots wrap around and don't crash. The middle bitmap is decoded once outside the loop and drawn into each box before the written character. The placeholder text size now follows the box height, since template boxes need not match `cell`. I still need to check what `ModelXmlParser.parse` returns for a null path, because with no template selected `mTemplatePath` is null. It must give an empty `chars` list, not throw or return null.

For the background picker, the camera cell comes through `onBgSelected` with id "-1". I'll route that to the same handler that `tv_camera` uses and return early, so `mBgPath` and `mCameraBitmap` are not overwritten with a meaningless path. I'll only do this when `isLastSelection` is false. That flag probably marks a restored previous selection, and restoring should not pop the camera open.

The parameter page needs the number of touch points and strokes. Instead of changing `HandWriteView`, I'll attach an `OnTouchListener` that returns false, so the view still handles every event itself. Each event adds `getHistorySize() + 1` points, which counts batched moves, and each `ACTION_DOWN` adds one stroke. In `onPaintTypeArgClicked` I'll hand a clone of the counters to `CreateCopybookEditArgTestActivity` through static fields, together with the duration from `MusicPlayerHelper`. The clone keeps later writing from changing what that page already holds. I need to check what `getDuration()` returns when no music is loaded.

That page treats `CopyWritingConfig.defaultIndex` as a bpm and uses 60000 / bpm milliseconds per tick, so its current value of 0 would divide by zero. I'll set it to 120 and document the meaning. Other readers of `defaultIndex` still need a look to make sure none of them relied on it being 0 as an index.

Tests should check several things. With no template and no middle layer, the preview matches the old grid layout. With a template, characters land in the scaled template boxes, wrapping when there are more words than slots. The middle image is drawn under each box. Selecting "-1" opens the camera and leaves `mBgPath` alone. The point and stroke counts rise as expected for a simple two-stroke input. The parameter page gets a non-zero bpm.